The layout-dialog tab classes use cryptic single-letter or abbreviated parameter names: g and d in the constructor, yes in setChanged, and g in setGraph. These make signatures and generated docs hard to read, and they are inconsistent across tabs. Give them descriptive names that match the other tabs. Behaviour must stay exactly the same.

In this tab the constructor takes (TSEGraph g, JDialog d) and passes them to super. setChanged(boolean yes) pushes the flag to connectedPanel and disconnectedPanel. setGraph(TSEGraph g) hands the graph to both sub-panels and then assigns the field graph. The names say nothing. "yes" even reads as if it were always true. The sibling tabs are getting the same treatment, with graph and dialog in their constructors, so I want one vocabulary across them.

I'll use graph and dialog for the constructor. In setChanged I'll use newChanged. In setGraph I'll use newGraph rather than graph, because graph would shadow the field and turn the assignment into a self-assignment unless I write this.graph. newGraph avoids that trap. The constructor can safely take graph because it only forwards it to super. The order of calls in setGraph stays as it is, sub-panels first and then the field, as its comment documents. These are pure renames, so existing tests of setChanged and setGraph propagation should pass unchanged.